The comment "more" menu dialog no longer builds. Its view setup calls the menu adapter, the view model and the fragment's host accessor by names and parameters that the rest of the code does not use, so the module fails to compile. The sibling news menu dialog and other screens have the same kind of mismatch. I want the comment menu dialog brought back in line with the adapter and view model it depends on. Its behaviour must not change: the same items for your own comment and for other people's, the same follow, report and reason-list flows, and the same toasts.

Right now the dialog's view setup reaches the host activity through `lifecycleActivity`. It builds the initial menu with `showNewsMenu(NewsMoreMenuAdapter.newsMode(), ...)`, passing `showBlackListItem`, `showFollowItem` and `showDeleteItem`. It observes `followResultData`, `reportNewsResultData` and `reasonsMenuData` on the view model. Once reasons arrive, it calls `showCommentMenu(NewsMoreMenuAdapter.commentMode(), ...)` with the same three named flags. As far as I can tell, none of these are the names the adapter and view model currently expose, which is why the build breaks. The neighbouring news dialog also uses `lifecycleActivity` and stale observer names, and the comment bottom sheet uses `lifecycleActivity` and stale listener callback names, so this looks like one API drift across several call sites, not a single typo.

The fix is to rename the call sites to what the dependencies actually declare, not to add compatibility shims to the adapter or view model. A shim would leave two names for each member and hide the drift again. So the host accessor becomes the standard `activity`, and the observers become `followResult`, `reportNewsResult` and `reasonsMenu`. Both menu builds go through `showCommentMenu`, with the mode constants `NewsMoreMenuAdapter.TYPE_MENU` for the initial menu and `TYPE_LIST` for the reasons list. The flags become `isSetSendAs2Top`, `isSetHotAComment` and `canDelete`. Those parameter names are unclear and don't obviously describe what they toggle, so before I rely on them I need to check in the adapter that each one controls the same row as the old flag.

The mapping must keep the conditions exactly. The first two flags stay true when `commentMemberId != UserUtils.userId()`. The delete flag stays true only when `commentMemberId == UserUtils.userId()`. If I swap the conditions, the block/follow rows and the delete row end up on the wrong comments. The reasons list now goes through `this.toMutableList()`, because the adapter probably wants a mutable list where the view model hands back a read-only one. That copy means the adapter's edits won't touch the view model's data.

The `activity?.run` blocks keep their null handling. In the follow observer, `actionListener?.onFollowChanged` is called before the `activity?.run` block, so it still fires even when the activity is gone. In the report path, the success toast, `dismissAllowingStateLoss()` and `actionListener?.onReportSuccess` all sit inside `activity?.run`. With no activity, none of them run, the same as before the rename. The comment on the follow branch (states 1 and 3 count as followed, 0 and 2 as not, others give no toast but the dialog still closes) describes logic this change doesn't touch. The empty-reasons branch that calls `viewModel.loadCommentReportReasons(newsType)` is also left as it is.

Other files need matching fixes for the build to pass. In the news dialog, the duplicate `@JvmStatic` goes, and its menu, collect, follow and dislike observers are renamed. `CoinsPrefKeys` takes `int` user ids. `ChooseChannelActivity` moves to property overrides. The comment bottom sheet's bar listener uses the current callback names. For verification, the module must compile first. Then a test or manual check should confirm that your own comment shows only the delete row, that another user's comment shows the other two rows without delete, that the reasons list renders after loading, and that the follow and report toasts still appear and the dialog dismisses.